When a promo code reaches the app, from the install data or from a link on a fresh start, the paywall it opens is wrong. It is opened for a "Promo" feature that the paywall's carousel probably does not know. On the carousel's first page, the selector in the dots row does not sit on the first dot alone. The promo should open the ordinary paywall at its first page, and its dots and selector should draw correctly there. A user arriving through a promo sees this screen first, so it has to look right.

Today `DialogManager.showPromoFragment` starts `BuyProActivity` with the feature list `listOf("Promo")`. "Promo" does not look like a real ProFeature, so the paywall has nothing to select for it. I'd rather open it with an empty list, which means the default carousel at its first page. The promo test in this class has to change with it. Right now `promoPaywalls` counts started activities whose `feature_id` extra equals `listOf("Promo")`, and that would no longer match anything.

The dots have their own bug in `DotsView`. The selector's left edge uses `scaleFrom = 1f - ((from - 0.7f) / 0.3f).coerceAtMost(1f)`. When the offset `from` is below 0.7, as it is on the first page at rest, the ratio goes negative and only the upper bound is clamped. So `scaleFrom` rises above 1, and the selector's left edge probably stretches past the first dot. Clamping with `coerceIn(0f, 1f)` keeps the scale in range. That matches the way `scaleTo` is already capped at 1.

In the test, I'll match paywalls by class: the intent's component is `BuyProActivity` and its `feature_id` is anything other than `listOf("ProOnStart")`, which I take to be a separate paywall shown on start. Each match is stored in a list, so the test can rebuild the paywall from the last intent with Robolectric. The existing assertions still count exactly one promo paywall, even after recreate and a pause/resume cycle.

To check the drawing, I'll render `R.id.dotsView` into a `Canvas` subclass that records each `drawCircle` call as a `PointF` of centre x and radius, and keeps the last `drawRoundRect` rect as the selector. Before the pager is attached, no dots may be drawn, so the test waits until more than one circle appears. Then it asserts that the selector's left and right equal the first circle's centre minus and plus its radius, within 0.5 px. That pins both fixes: the promo paywall really gets a multi-page default carousel, and at the first page the selector covers only the first dot. The test does not cover positions between pages, so a regression there would still need its own check.